The daily news list adapter reads each item through the one-letter accessors b(), c(), d() and e(), so it is unclear which field goes into the title, date, image and summary views. The rows should read clearly named news fields, so the binding can be checked and maintained.

Today DailyNewsAdapter2 fills each row from items.get(position - 1), because the first row is offset. It sets the title from b(), passes c() to AppUtils.formatTimestamp with "yyyy-MM-dd", appends d() to the fixed server base for imageLoader.display, and sets the summary from e(). The letters say nothing about meaning. The new NewsEntity has named getters: getTitle, getPublishTime, getImageUrl and getIntro. The comment about the image address also still names d(), so it needs the same rename.

I am keeping the binding exactly the same: same views, same position - 1 offset, same date pattern, same base URL. Only the accessor names and that comment change. This is a rename, not a change in behaviour. The items list probably has to be typed as NewsEntity in this adapter and wherever it is built, and I still need to check those callers. A test should pin down that a row shows the title, the formatted publish date, the image loaded from the base plus the image path, and the intro text.